The Spanish messages in the login screen's dialogs show garbled accented characters. For example, "contraseña" appears as "contraseÃ±a", and "conexión" and "inválido" are broken the same way. The same corruption shows up in other screens across the app: profile, schedule, login activities and signup. Users see broken text in error and validation dialogs. These messages should show correct Spanish with proper accents everywhere.

In LoginPagesFragment, the showDialogConfirm calls pass string literals that contain mojibake. These cover the network-connection message, the "password required" check in isPasswordNOtEmpty, the invalid-email message, and the errorcode == 2 username/password message. Each one uses sequences like "Ã³", "Ã±" and "Ã¡" where ó, ñ and á belong. This is the classic pattern of UTF-8 bytes being read as Latin-1 and saved again. The dialogs just render whatever characters the literal holds, so users see the garbage. The fix is to put the correct characters into the literals. The program's logic stays as it is. Only the displayed text changes.

I write the characters directly in this file, matching how most of the other fragments and activities are being fixed. In LoginPagesActivty, the strings use \u escapes, and those escapes currently encode the broken pairs such as \u00c3\u00b3. Those need to become the single correct code points, like \u00f3. The title there also loses a stray \u00c2 before ¿. Writing the characters directly only works if the build reads source files as UTF-8. That setting probably needs a look, or the bug comes back. A test or visual check should confirm that each dialog message contains "contraseña", "conexión" and "inválido" exactly as written, with no "Ã" characters anywhere.